On the service selection screen, if the fee request comes back successfully but with no required-fee entries, the screen fails while building the optional-services list. Pressing the submit button there also fails, and so does pressing it before the fee request has answered at all. In both cases there is nothing to order yet. The screen should stay usable without crashing, and submitting should simply do nothing until the fees have arrived.

Right now the success handler of the bx request totals each entry's TotalFee into allprice and shows the total in order_rental. It then builds kxAdapter using Integer.valueOf(bxservice.get(0).getQty()) as the multiplier for optional prices. When the list comes back empty, that get(0) throws. It sits inside a try that only catches JSONException, so the failure is not caught there. In onClick, the order_submit case later calls kxAdapter.getList(). That means pressing submit before a successful, non-empty response dereferences null.

The fix is to create and attach the adapter only when bxservice has at least one entry, and to leave kxAdapter null otherwise. The submit case then checks whether kxAdapter is null and breaks out before it builds the intent. I'm not inventing a default Qty of 1 for the empty case, because the first entry's Qty has real meaning as the multiplier. Treating "no fees yet" as "nothing to order" is more honest, and it covers the not-yet-answered case as well. With an empty list, allprice stays 0 and is still shown. The comment next to getList gets updated to say the adapter needs at least one fee.

A test should point the app at a server that answers the fee request with an empty list. It should check that the screen opens without failing, and that pressing submit starts no ShortOrderActivity. It would also be good to check submit pressed before any response arrives.